Across the app's dialogs, adapters, fragments and custom views, every findViewById result is explicitly cast to its widget type (EditText, Button, TextView, and so on). These casts are redundant noise that lint and the IDE flag, and they clutter view-binding code. We want these lookups cleaned up so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

Right now AddContactDialog casts each lookup, for example (EditText) dialog.findViewById(R.id.name) and (TextView) layout.findViewById(R.id.phone). Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The fields and locals already have the exact widget types, so inference yields the same types and the same ClassCastException risk if a layout ever disagrees. This probably depends on compileSdk being 26 or higher, which I still need to confirm before relying on it. I'm not touching the (RelativeLayout) cast on layoutInflater.inflate, because inflate returns a plain View and needs that cast.

The same pattern runs through CustomDialog, MarkDialog, CallInfoView, SettingsFragment and the ViewHolders in DialerContactsAdapter, CallsStatsAdapter and RedirectionAdapter, so I'll clean them up together for consistency rather than file by file. Where there are call sites that don't assign the result, such as chained calls, inference has nothing to work from, and those need a look before I change them. There's no behaviour to test. A clean compile, plus checking that the dialogs and lists still inflate and bind, is enough.